The shared presence/settings setter no longer builds against the current function-reference base class or the current settings module, so every screen that binds a text field, filter toggle or channel picker through it is broken. It has to compile again and keep doing exactly what it did: each case index still casts the bound receiver to the same view model, sets the same field and persists the same preference key. The usage-stats screen needs the same treatment for the way it reaches the usage tracker. No visible behaviour should change.

Today PresenceFieldSetter extends j_2 and implements Function1. The constructor forwards seven arguments to super: arity, receiver, owner, name, signature, flags and kind. invoke switches on caseIndex and in every branch reads the bound receiver from this.p before casting it. That receiver is an RpcViewModel2, BulkDeleteViewModel, ChannelViewModel, PaymentSheetViewModel, SettingsViewModel, TextTransformer, SettingsSink or, in the default branch, ImageState. The Rpc cases also keep PluginSettingsKt.enabledFlow in a local typed as x0 before writing to PreferenceStore.

As I understand it, the base class now takes six constructor arguments with no kind, and it keeps the bound receiver in a field named o rather than p. I still need to confirm both in j_2 itself. I also understand that PluginSettingsKt.enabledFlow is now declared as a kotlinx MutableStateFlow rather than the unclear x0 type. Those three mismatches are what stop this file from building. The edits are mechanical: call super with six arguments, read this.o everywhere, and type the enabledFlow local as MutableStateFlow. The usage-stats content fails for a related reason. Its loadUsage calls have to go through UsageTracker.INSTANCE, which probably means loadUsage is no longer static, so the five call sites there change with it. formatDuration is still called statically, so I leave it alone.

I am keeping the constructor's public signature, including the int kind parameter, even though the value is no longer passed on. Removing it would mean touching every construction site on several screens for no behavioural gain, and the class comment describes it as a reference shared across screens. I could rename caseIndex or restructure the switch while I am in here, but I won't. The point is a build fix with identical runtime behaviour. I am only rewording the caseIndex doc so it names this.o as the receiver that gets cast.

Some behaviour must not drift, so I am checking it on purpose. Cases 2 and 4 still go through updateLargeImage and updateSmallImage instead of setting a field directly. Cases 10 to 13 still call applyFilters, while case 14 and case 19 do not. Cases 15 to 19 still unbox obj and so throw NullPointerException on null, and they persist the boxed Boolean rather than a string. Cases 26 and 27 still return the transformer's result instead of unit. Any index not matched, including negative ones, still falls through to the ImageState branch. In cases 21 and 22 the stateFlow local stays typed as x0, because that field belongs to ChannelViewModel and is not part of this change.

Beyond this file and the usage-stats content, other constructions of j_2 subclasses probably need the same six-argument super call and the p to o rename. I should search for them so the build passes as a whole. The unused enabledFlow locals are harmless but still have to type-check, which is why their declared type changes rather than the lines being dropped.

A test should build a PresenceFieldSetter for a handful of indices: a plain Rpc field such as 0, one of the image cases, a bulk string filter, a Boolean filter and the default branch. It should check that the right view model field changes and that PreferenceStore receives the expected key, for example audiocord_plugin_details or bulk_filter_links_only. It should check that applyFilters runs only where it did before, and that a mismatched index and receiver still fails with ClassCastException on the first call. For usage stats, a test should check that the average, per-active-day and active-days values match what UsageTracker.INSTANCE.loadUsage reports.